The total-time field in the change-time widget has two faults. When the user backspaces over the colon, it reappears at once, so the text cannot be cleared past "HH:". Entered durations are also converted wrongly. "12:30" comes out as thirty minutes, hours of 13 and above are not read as given, and the result can shift by hours when the device's time zone differs from the server's. Typing should still add the colon automatically, and the stored milliseconds must match the hours and minutes entered.

Right now the TextWatcher's afterTextChanged appends ":" any time the text is exactly two characters long. That is fine while typing: the append fires the watcher again at length 3, so it does not repeat. But it cannot tell typing from deleting. Backspacing "08:" to "08" puts the colon straight back. I will record in beforeTextChanged whether the edit shrinks the text (after < count) and skip the append in that case. The colon's own append is not a deletion, and it leaves length 3 anyway. Replacing a selection with shorter text also counts as deleting, which seems acceptable.

The conversion method has three linked problems. First, it parses with "hh", a 12-hour pattern. Second, it reads Calendar.HOUR, which runs 0–11, so 12 collapses to 0 and afternoon values are not read as the hour the user typed. Third, the parse uses ServerSettingsManager.getDefaultTimeZone(), but Calendar.getInstance() uses the device zone, so the hour field can shift by the zone offset. I will switch the pattern to "HH", read HOUR_OF_DAY, and build the Calendar in the same server time zone. Reusing that zone keeps the parse and the read consistent. Changing only the pattern would leave the zone mismatch in place.

A test should confirm that "02:30" still gives 9,000,000 ms as the comment says. "12:30" should give 45,000,000 and "14:00" should give 50,400,000, and all of these should hold with the device zone set differently from the server zone. For the editor, typing two digits should add the colon, and backspacing from "08:" should leave "08".